The premium screen test cannot reliably check that the loading spinner hides once the business page finishes loading. The final "spinner is gone" check should look at the very spinner that was showing during the load, so the test confirms the real behaviour.

Right now `spinner` is a property getter that calls `host.find("ProgressBar")` on every access. The test reads it once while the page loads and again after `onPageFinished`. That second lookup happens after the spinner has been set to GONE. If `host.find` skips views that are gone, or could match some other ProgressBar, the second read either fails or checks a different view. Either way the assertion stops proving that this spinner hid. I still need to confirm how `host.find` treats gone views, but the getter is fragile either way.

The fix is to find the spinner once, after the screen opens and the URL is checked, and keep that one reference in a local `val`. Both visibility checks then read the same object. The test should first assert VISIBLE, then fire `onPageFinished` with the loaded URL, then assert GONE on that same view. Since the class-level getter has no other users, I'll drop it.